The logout handler in LogoutCallback still declares a local AppPreferences variable that nothing ever reads; every later step fetches the instance again. The handler should keep behaving exactly as it does now, minus that dead local, so it is easier to read and draws no unused-variable warning.

On logout, the callback clears the stored user. It then wipes every key except "auth_token", clears the service list and the about-us data, and opens LoginRegisterActivity. Every one of those calls except the last gets the instance with AppPreferences.getInstance(MyProfileActivity.getActivityContext(this.activity)). Among them sits a local named preferences that gets assigned and never used. It is dead code that makes a reader wonder whether it was meant to matter.

I could keep the local and route all the calls through it. That would cut the repeated lookups, but it is a broader rewrite, and I want the smallest change that keeps behaviour identical. So I only drop the unused declaration. Its only side effect is one more getInstance call, which probably returns a shared instance anyway, though that is worth a quick check. A test should confirm that logout still clears the user, the service list and the about-us data, keeps "auth_token", and lands on the login/register screen.